In the two helpers that register an image or a video file with the MediaStore, the ContentResolver local is named `values`. The ContentValues object sitting next to it is named `insertValues`, so the name misleads anyone reading or changing these methods. The variable should be renamed to say what it holds, with no change in behaviour.

Both `insertImageUri` and the video counterpart get a ContentResolver from `context.getContentResolver()` and store it in a local called `values`. They build a ContentValues called `insertValues` and then call `values.insert(...)` against the image or video EXTERNAL_CONTENT_URI. Calling the resolver "values" next to a real ContentValues object invites mistakes, for example passing the wrong object or reading the insert call as acting on the values map. I'll rename it to `resolver` in both methods, at the declaration and at the single `insert` use in each.

The variable is local and used only inside each method, so nothing outside needs to change. The ContentValues keys, the branch that sets DATA to the absolute path, the early null return in the video helper, and the returned Uri all stay exactly as they are. No new test is needed beyond the existing behaviour still compiling and inserting the same rows. If there is coverage, it should still show that each helper returns the Uri from the resolver's insert.